The Robolectric test suite has no shared way to operate the main screen's navigation drawer. New tests need to open screens such as premium content, settings or a show by its drawer title, and to check that some entries, like log in, are missing for a signed-in user. The base test class should offer a drawer-click helper that reports whether an entry with that title exists.

The abstract AppTest already collects helpers such as start, next, idle and lastToast, but nothing yet drives the drawer. The drawer is a ListView with id navigation_drawer_items, and each row carries a NavigationDrawerItemModel with a title. Tests want to pick entries by their visible title, which may be a resource string or a show name like "VEČERNÝ KVÍZ". Pick by title, not by position, so tests keep working when the order changes. The helper returns false when no row matches, which lets a test assert that an entry is absent.

I will add a static helper, clickDrawerItem(Activity, String). It reads the ListView's adapter and unwraps a HeaderViewListAdapter if the list has headers. It compares each item's getItemTitle with the title. For the matching row it builds a fresh view through getView(i, null, list) and clicks its navigation_drawer_item child. Then it calls idle() so the fragment transaction and toolbar update finish. I use a fresh view because Robolectric may not have laid out the rows on screen. This also assumes the click listener is bound in getView, not through the list's item-click callback, which I still need to confirm. A test should check that clicking Home or Settings puts the expected fragment in the container. It should also check that a missing entry returns false.